The Credential builder, like the other MessageRouting builders, doesn't compile: it imports and extends GeneratedMessageLite$Builder, a name the protobuf runtime doesn't expose to source code. The builders should extend the real nested builder type, properly parameterized, so the bean package builds.

Right now MessageRouting$Credential$Builder imports com.google.protobuf.GeneratedMessageLite$Builder and extends it raw. In source, that nested class can only be reached as GeneratedMessageLite.Builder. So the import is what fails, and the raw supertype is a second problem on top of it. Builder is generic over the message type and the builder type. Extending it raw loses the typed return values of methods like build and mergeFrom, and it probably clashes with the way the class overrides them.

I'll import GeneratedMessageLite and extend GeneratedMessageLite.Builder<MessageRouting$Credential, MessageRouting$Credential$Builder>. The Message, DeviceRegister, Heartbeat and Acknowledgement builders need the same fix. Acknowledgement also needs the InvalidProtocolBufferException import. Callers that still use MessageRouting.Credential style names, such as PushMessenger and Tunnel, need their imports switched to the $ names. Checking that the package compiles is the main test. Beyond that, a buildPartial should hand out result and leave the builder's field null.